The school list view model leaks observers. Each search keyword, and each time the list is reset to show everything, attaches a new permanent observer to a database query, and nothing ever detaches it. Over time several stale queries keep writing into the same list, so results from an old search can overwrite the current one. The observers also outlive the view model. Only the latest query should drive the list, and nothing should stay attached after the view model is cleared.

Today `loadAll()` and the non-empty branch of `getList(keyword)` each call `observeForever` with a fresh lambda on the LiveData returned by `schoolDao.getAll()` or `schoolDao.getList(keyword)`. Both lambdas skip nulls and copy the value into `mSchools`. The doc comment already admits that each call adds an observer that is never removed. Every earlier query stays subscribed, so when the table changes, all of them emit and push their own results into `mSchools`. The last writer wins, and that may be a stale keyword. Nothing is released in `onCleared` either.

I want one `Observer` instance held in a field, with the same null-skipping behaviour, plus a reference to the LiveData it is currently attached to. A small helper detaches that observer from the old source, stores the new source, and attaches the observer there. Both `loadAll` and `getList` go through this helper. The same swap could be done with a `MediatorLiveData` and `removeSource`/`addSource`, or with `switchMap` on a keyword LiveData. But `mSchools` is a public `MutableLiveData` that callers may already observe, and keeping its type avoids touching other code. `onCleared` removes the observer and nulls the source.

Edge cases: the observer field has to be initialized before the `init` block calls `loadAll`, because initializers run in declaration order. The fields therefore go above `init`, next to `mSchools`. Searching the same keyword twice simply re-subscribes to the new LiveData. A test should check that after switching keywords, an emission from the earlier query no longer changes `mSchools`, and that after `onCleared` the source has no active observers.